Importing books from a folder cannot be started the way the reader's actions launch their other background work in the view model's scope. The import job also doesn't accept a missing folder name. When the import finishes, it files the "done" signal as a shelf item instead of reporting it as the import status. Imports need to launch like the other jobs, allow no folder, and end by reporting completion.

Today ImportBooksJob is a plain class with a suspend invoke() and a non-null folderName. So the launch site cannot hand it to the view model's scope as a coroutine block, and it cannot be built without a folder. At the end it sets the progress state to 1f with stage "导入完成" and running false. Then it calls viewModel.addShelfItem(ImportDone), which puts the completion marker among shelf items rather than updating status. I will make the class itself a suspend (CoroutineScope) -> Unit whose override forwards to the existing invoke(). I will also make folderName nullable and switch the final call to updateStatus(ImportDone).

I prefer this to wrapping each call site in a lambda. SaveBookJob, SendMessageJob and the other jobs are being given the same shape, so one pattern covers them all. A secondary constructor takes a trailing continuation, unused, for the Java call form. Everything folderName touches inside invoke() still needs a check for null handling. A test should check two things: a null folder is accepted, and a finished import leaves running false with progress 1f and reports ImportDone through updateStatus.